Printed sales receipts show amounts in raw numeric form rather than the thousands-separated form the rest of the app uses. Line amounts come out as float text such as "5000.0", and large ones can print as "1.0E7". The total prints exactly as stored. Printing also misbehaves when Bluetooth permissions are granted one at a time: after some grants the receipt does not go through the normal print path. Receipts should show price, line amount (quantity × price) and total in the app's thousands format, computed exactly. Granting the missing permissions in turn should end with the receipt printing.

Right now the receipt builder appends each item's HARGA unchanged. The line amount is computed as Float.parseFloat(QTY) times Float.parseFloat(HARGA) and concatenated to a string. That always adds ".0", switches to scientific notation once the value reaches ten million, and loses precision above what a float holds exactly. The item with price 2500000 and quantity 4 reaches ten million and prints as "1.0E7", though that value is still held exactly by a float. The TOTAL line prints penjualan.get(PJualNew.I_TOTAL) as stored. I want all three amounts to go through the existing Uang().convertToRibuan so the receipt matches the thousands form used elsewhere. I'll compute the line amount as a BigDecimal product rendered with toPlainString, which keeps it exact and never exponential. Switching to double would still risk odd digits in the text, and only the multiplication of two decimal strings is needed here.

The permission handling also needs attention. In the request-result handler, cases 12, 13 and 14 call printBluetooth() directly. That probably skips the step that builds the receipt before sending it, so the last grant in the chain doesn't print the actual nota. I'll route those cases through printNota(), the same entry the print button uses. In the earlier branch where an AlertDialog is built and shown, execution currently falls through afterwards. I'll return right after alert.show() so the dialog is the end of that path and nothing else runs behind it.

Tests should pin down exact receipt rows: "2", "2.500", "5.000" for a small item, "4", "2.500.000", "10.000.000" for the large one, and a TOTAL of "6.000", in the existing column widths. convertToRibuan has to cope with a stored total that may carry a ".0" suffix. That still needs a check, since the sale-saving code elsewhere is also changing how it writes TOTAL. A second test should click print with no permissions granted, feed successive results, and check that each missing permission is requested in order (11, then 12, and so on) and that printing happens at the end.